When the saved user data in preferences is malformed, reading it crashes the app instead of being treated as "no user". The existing guard catches an exception Gson never throws here. Corrupt stored user JSON should yield a null user rather than an exception.

The user getter in UserViewModel decodes the "user_data_new" preference and returns null early for an empty string. Otherwise it hands the string to Gson().fromJson with UserInfo as the target. The try block catches java.text.ParseException, which is a checked date/number parsing exception that Gson does not throw. A stored value that is not valid JSON, or that does not match the UserInfo shape, makes fromJson throw JsonSyntaxException. That escapes the catch and propagates to the caller. Catching JsonSyntaxException is the narrow, correct fix. Catching every Exception would also hide unrelated bugs, such as failures inside decodePrefValue.

The same copy-pasted pattern sits in StarsViewModel, FollowViewModel, ProfileViewModel and ChatDialogsActivity, so I am fixing all of them together. The Parse SDK's ParseException is a different class. Those callbacks need their own look and are not this import. A test should store a non-JSON string and a JSON value of the wrong shape under "user_data_new" and expect null. It should also confirm that an empty value still gives null and that valid JSON still parses.